The push-routing test for a type-3 (message) push only checks that the message screen receives an "id" extra. It never checks that the screen actually loads and shows that message's text. A separate messages test covers the loading on its own, so the two halves are never exercised together. The push test should prove that opening a message push ends with the right message content on screen.

Today PushRoutingTest calls route("3", "7") and asserts that the resulting intent targets MessageRecordInfoActivity and carries "7" as its id. Nothing checks whether that id resolves to a real message. Separately, MessagesTest has detailByIdIsLoadedFromTheStandIn. That test builds the activity with a bare id of "1", waits for tv_message_content, and compares it to the upgrade notice text. The routing and the loading are therefore verified in two different places. Only the routing test starts from the push itself.

I'll fold the check into the routing test so it covers the whole path. The test routes with id "1", which probably exists in the seeded store since the old test relied on it. It then launches MessageRecordInfoActivity with the very intent MainActivity produced and waits, using the support's await, until tv_message_content holds "平台将于周日凌晨进行系统升级，届时暂停服务。". Using contentEquals on the CharSequence avoids a premature toString. The await tolerates the asynchronous load. Once that is in place, the standalone MessagesTest case is redundant and goes away. StandInUser can also log in through AccountTestSupport.logIn instead of duplicating the preferences and user-info setup, which keeps both tests on one login path. The component-name assertion stays, so a wrong target still fails clearly before the content wait.